In NetworkHttp's response reading, the variable holding the result of each read is named `eof`, though it holds a byte count. The header concatenation also wraps the header value in a redundant `String.valueOf`. Tidy both so the code reads clearly, with no change in behaviour.

The body loop stores the return value of `in.read(bodyByte)` in a variable called `eof`. It then writes that many bytes to `out` when the value is positive, and keeps looping while it is non-negative. The value is the number of bytes read, or -1 at end of stream, so the name suggests a flag and misleads the reader. Renaming it `len` matches what it holds and how `out.write(bodyByte, 0, len)` uses it. The conditions `> 0` and `>= 0` stay exactly as they are, so a zero-length read is still skipped and -1 still ends the loop.

In the header loop, `String.valueOf(headers.get(headerKey))` is redundant. String concatenation already converts the list to its string form, and a null value still comes out as "null". The header text therefore stays byte-for-byte the same. Nothing outside this method needs to change. A test only needs to confirm that the header string and body bytes match what the code produced before.